The home rows and the anime grids type their data with several unrelated classes that share the names Anime2 and Anime3. These come from packages such as y8, model, app.data.anime, entities and app.anime.model. Because of this, the same card or section can't be passed the list another screen produced, and a reader can't tell which class a composable expects. The anime list items should all use a single shared item type. The recent-episode rows and cards should all use a single type for an episode together with its anime. Screens should then pass these lists to each other without conversion.

Right now the home file's showRecentEpisodes takes a List<Anime3> imported from y8. showPopularAnimes, AnimeUiUtils.AnimeRecentList, AnimeSection and the private AnimeCard take Anime2, also from y8. Other callers of AnimeSection bring their own Anime2. The recommendations list in app.ui.anime2 imports model.Anime2, while the most-viewed section imports y8.Anime2. The grid screens mix model.Anime2 with app.data.anime.Anime2. On the episode side, EpisodeList uses entities.Anime3 and EpisodeItem uses app.anime.model.Anime3. Each screen has effectively pinned its own copy of the same shape. That is why a list can't move between a detail screen, home and the directory without friction.

I'll settle on model.AnimeItem for the anime list items. The extension properties title, posterPath and voteCount already sit on that package's list item (currently model.Anime) and map name, poster and visitas. For episodes I'll use app.anime.data.models.EpisodeWithAnime. Renaming in place is the smallest change that unifies the types. I'm not adding adapters or typealiases, because an alias over six distinct classes wouldn't make them compatible. Only the parameter and lambda types change. The section titles, top spacings, the empty-list early returns and the loadImage handling in AnimeCard stay as they are. AnimeCard's body reads fields off the item, so I need to check that AnimeItem exposes the same field names those bodies use, such as the poster and the name. EpisodeCard receives the episode from EpisodeItem, so its parameter type probably has to move to EpisodeWithAnime as well.

Everything that feeds or consumes these composables has to follow. That covers the mostviewed and recommendations sections, AnimeGridDrawer and its wrappers, the directory cell AnimesItemDirectory with its overloads and drawAnimeCard, and animesGrid, along with view models and click handlers elsewhere that still produce the old types. A compile across all modules is the main check. Beyond that, a UI test should confirm that an AnimeItem list renders its names in AnimeSection and that clicking a card hands back the same AnimeItem instance.